The list fragments each use their own name for the load-more footer view and for the call that updates it before fetching the next page. The mall list should use the same footer and state handling as the other paged lists, so paging looks and behaves alike everywhere.

Right now the mall list wraps its adapter in a LoadMoreWrapper, hands it its own loadMoreView, and calls showLoadMoreLoading() before requestData() whenever hasMore is true. The other paged fragments do the same thing under different names: showLoadingFooter, loadMore, and loadingView. The shared fragment base probably offers one footer view and one state call that all of them should use. I'll point the wrapper at footView and call showContent() in the listener. I'm not keeping a local helper, because that would keep the per-fragment drift. I still need to check that showContent() does what the old helper did for the footer. The hasMore guard stays the same, so a pending request or the last page still blocks new fetches.

Other fragments need the same switch in the same pass, along with whatever else the base renames. Examples are context in place of mContext and disposables in place of compositeDisposable. A test should check three things: reaching the bottom with hasMore true shows the footer and fires exactly one request, reaching the bottom with hasMore false fires none, and the footer shown is the shared view.